StatusScreen still calls accessor names that the screen-builder and connection types no longer offer, because those APIs were renamed. The screen therefore does not compile. It needs to work against the current names and keep its existing behaviour of leaving on a repeated error.

Right now the StatusScreen constructor pulls four things from ScreenBuilder: the runtime via getGameState().getContext(), the settings via getSettings(), the status client via getDisplayConfig().getConnection(), and the window host via getAnalytics().getWindowHost(). The polling code reads statusClient.getError(). These wrapper and connection APIs have been renamed, and other screens are being moved onto the same names. GameScreen now reads the game state with getGameState().getValue(), and its WindowManager gets getAnalytics().getAnalyticsSink(). So I am renaming the calls to match: getValue(), getAnalyticsSink() and getFailure().

I am only renaming calls and not restructuring anything. The two-consecutive-checks logic that uses hadError stays as it is, so a single-frame error still does not end the game. I keep getSettings() and getDisplayConfig().getConnection() because nothing suggests they changed. I still need to confirm that getFailure() returns an Exception. A test should pin down two things: one failing check does not leave the screen, and two consecutive failures do.